The "refresh my patients" signal is the bare number 101 in MessageEvent posts scattered across many activities. The subscriber in HomeActivity matches on 101 and on 102 for doctor info. Nothing ties the senders to that handler except the literal. The codes should be named and shared so they can't drift apart and readers can tell what each event means.

EditGroupActivity posts new MessageEvent(101) in two places: after a successful group edit and in onBackPressed. The back-press post fires whether or not the name changed, and I'm keeping that behaviour as it is. HomeActivity's onEvent switches on event.what. Case 101 reloads mMyPatientFragment if it has a view, and 102 refreshes mPersonalConfigFragment. The same 101 literal also appears in ChooseGroupActivity, SpecificGroupActivity, PatientInfoActivity, PatientActivity, PatientNewActivity, PatientSignNameActivity, AddPatientActivity and HomeActivity's own add-success path.

I'll define EVENT_REFRESH_MYPATIENT and EVENT_REFRESH_DOC_INFO in the existing Constant config class rather than in a new enum or event class. That way MessageEvent stays as it is. They must be compile-time int constants so the switch cases still compile, and their values must stay 101 and 102 so behaviour doesn't change. Each sender needs the Constant import. The other files also need a grep for any remaining literal posts, including any 102 senders.

There's little logic to test. It is enough to check that the constants equal 101 and 102, and that posting the event from an edit or a back press still triggers the patient list reload in HomeActivity.